The unbind-card screen carries leftover noise: its handler is constructed with a meaningless byte argument, and the pay-parameter building calls getters whose results are thrown away. This makes the code harder to read and suggests false intent. Clean it up without changing behaviour.

Right now LLUnbindCardActivity creates its handler as a PayHandler, passing itself plus a (byte)0. The PayHandler constructor documents that byte as carrying nothing, and only calls super with the main Looper before storing the activity. In the parameter-building code, after the SMS item is added, there are two bare calls: protocolCheckBox.getVisibility() and paramList.toString(). Their results are never used. They have no side effects a caller relies on, so they only mislead readers into thinking protocol visibility matters at that point.

I'll drop the byte parameter from PayHandler's constructor and its comment, then update the construction site here. Any other callers of that constructor still need a look. The two dead calls just go. Behaviour should stay the same: paramList contents and order are untouched, and the handler still runs on the main Looper. A test can check that the built parameter list and handler messages match what they were before the cleanup.